The phone-binding dialog in the user centre still imports the dialog manager and the resource and general utilities from their old package. It also tints its submit button with the button colour setting instead of the SDK theme colour. The dialog should build against the current utility packages and match the themed buttons used by the other user-centre tabs.

BandPhoneView imports DialogManager, ResourceUtil and Utils from the qs921.deepsea manager and util packages. Its bind button gets its background from PayInitCallback.generateButtonshare with GlobalConfig.buttonColor. The neighbouring views, FindPwdView and the new ModifyPwdView, take these three classes from com.dornebex.manager and com.dornebex.util. They colour their buttons with GlobalConfig.themeColor. So this dialog is now the odd one out. Its imports probably point at classes that have moved, and its button would not follow the theme.

The fix is narrow. I repoint the three imports to the com.dornebex packages and pass themeColor instead of buttonColor. The corner radius stays at the same 2dp. Everything else keeps coming from qs921.deepsea: GlobalConfig, SmsObserver, ColorButton, ViewHolder, BaseDialog and LoginTips. I still need to check that buttonColor has no other users before anyone drops it. The dialog's call sites, such as the band_phone navigation, should resolve the class unchanged. The test should be that the project compiles and that the bind button shows the theme colour, the same as on the find-password and modify-password tabs.